On the main page, the "购买礼包" and "详情" buttons do nothing when tapped. A shop owner with an approved shop should be taken to the upgrade screen for their shop, and anyone else to the shop application screen. "详情" should open the full order list. Also, when starting the DC promotion, the confirm screen receives goods with a quantity of zero in its item list, while the price and goods info leave them out. The list should hold only goods that are actually bought, so the three always agree. For a shop owner, the change-area block on the main page should stay hidden.

Today `MainFragment` sets click listeners on `mainDianpuQuxiao`, `mainHuangou` and `mainHuodong`, but not on `mainGoumai` or `mainXiangqing`, so those two views do nothing. The upgrade and apply flows already exist in `onClick`. The `main_dianpu_shengji` branch starts `UpLevelActivity` with the shop's `shop_id` and identity extras, and the `main_dianpu_xiugai` branch leads to `ShenQingActivity`.

For `main_goumai` I don't want to rebuild those intents. I'll delegate instead: call `onClick` with `binding.mainDianpuShengji` when `shop` is non-null and `shop.getStatus() == 3` (an approved shop), and with `binding.mainDianpuXiugai` otherwise. The extras then stay in one place. The null check matters because a user without a shop has no `shop` object. `main_xiangqing` gets its own branch that starts `QuanBuDingDanActivity` with `type` set to 10.

The promotion bug is in the `getDCGoods` callback. It copies all of `getDCGoodsBean.getData()` into `list` up front. The loop then skips beans with `num <= 0` when summing `price` and building the goods maps. So `JingXiQuerenDingdanActivity` gets a list that disagrees with the `price` and `goods_info` it receives. I could filter the list afterwards, but the loop already decides what counts. The simplest fix is to iterate the response data directly (or the empty list when data is null) and add each bean to `list` only after the `num` check passes. That keeps the null guard and makes all three outputs come from one filter.

In the test I'll set `num` to 0 on the second `dc_goods` entry in the server db before tapping `main_huodong`. The passed list should then have 2 entries, with "红枣礼盒" second. The price should be "104.00", and `goods_info` should list only goods 101 and 103. For the apply path, the no-shop user ("new01") taps `main_goumai` and should land on `ShenQingActivity`. For the upgrade path, the approved owner should reach `UpLevelActivity` with `shop_id` "1". Tapping `main_xiangqing` should start `QuanBuDingDanActivity` with `type` 10. I'll also assert that `main_change_lin` is GONE for the shop owner, so that block doesn't start showing by accident.

The fragment now imports `QuanBuDingDanActivity`, and the test needs `Intent` and the activity classes. Other test files are changing alongside this one, including agreement-dialog taps and upgrade-level checks. Those are separate, but I should check they still pass with the same `TestServer`.